The drawing view builds its own composite of the background and the drawn layer by hand, even though the project already has a shared utility for overlaying bitmaps. It should use that shared helper so image compositing lives in one place and behaves consistently across the app.

Right now getCurrentBitmap, when a background exists, allocates an ARGB_8888 bitmap at the background's width and height, draws the background at the origin, then draws the layer over it if the layer is non-null. This duplicates the overlay logic that the Toni utility class offers through OverlayBmps. I want to call Toni.OverlayBmps(background, layer) and drop the inline canvas code, keeping the two fallback branches (a copy of the layer, or a blank bitmap of at least 1×1) untouched.

The inline version guarded against a null layer, and I don't know whether OverlayBmps does. setBackgroundBitmap always creates the layer at the background's size, so the layer probably is never null or mismatched here. I'll note that in a comment, but I still need to check how OverlayBmps handles a null second argument and what size and config it returns. A test should confirm that the result matches the background's dimensions and shows the strokes drawn over the background pixels.